The welcome screen no longer builds against the rest of the app. The ad configuration, the full-screen native ad screen and the media helpers have all been reshaped, and this screen still uses their old names. It also reaches into an internal class of the Google ads library just to read the device's first locale. I want the splash flow to compile again and behave exactly as before: the same first-open analytics, the same open/native ad ordering, the same delayed jump to the home screen and the same hand-off of shared files. It should not lean on ad-library internals.

Right now the welcome screen logs a first-open event whose "key" value joins the device language to the stored locale preference. On API 24 and up, it gets that language by passing LocaleList.getDefault() through AD.j, a helper imported from com.google.android.gms.internal.ads. I can't tell what that helper does beyond yielding something with a language. Leaning on an internal class of the ads SDK just to read a locale is fragile. The platform already does this: LocaleList.getDefault().get(0) gives the primary Locale, and .language reads the same way in both branches. The SDK check and the pre-24 Locale.getDefault() fallback stay as they are. The default locale list is probably never empty, but I should confirm that before relying on get(0).

The rest of the breakage comes from APIs elsewhere being renamed. The config behind AdRouter.adConfig is probably AppConfig, which now exposes named properties such as openAdUnitId and nativeAdUnitId, mapped onto its lettered getters with A as the open ad. The old openAdId and nativeAdId names need to switch over. That covers the readiness check, the rewarded/open show call, and both native branches. NativeScreenActivity's close hook is now onClose rather than onFinishCallback, so both places that store the jumpToMainActivity lambda have to assign onClose. MediaUtils' handler is now reached through getMainHandler(). I'll use that in the delayed jump posting jumpRunnable and in the one-second delayed finish(). k_2.i(delayTime, 500L) keeps computing the delay; its name is unclear and I'm not touching it.

For the share flow, HomeActivity.pendingSharePaths now gets a fresh ArrayList built from pathList instead of the list itself. The field's declared type probably no longer accepts pathList as it stands. Copying also means later changes to the local list can't leak into what HomeActivity reads. That's worth keeping whatever the exact reason.

I'm keeping the ad ordering untouched. isOpenReady still means: ads not removed and the open ad ready, or the native unit displayable. When it's false, only the timed jump runs. With showNativeFirst, native is tried before the open ad. Otherwise native is tried last and only if nothing showed, so native is still tried at most once. I could route the native launch through a shared helper, since the two branches are almost the same. But that's a separate refactor, and the task is to keep behaviour identical while the surrounding APIs move.

Other callers of the renamed members probably need the same treatment. That includes other screens using adConfig.*AdId, the old NativeScreenActivity callback, or MediaUtils.mainHandler, and those still need a look. Once the welcome screen compiles, the import of the internal ads class can go away entirely.

A test should pin down four things. First, the first-open bundle's "key" starts with the primary locale's language on both sides of API 24. Second, onClose set by either native branch ends in jumpToMainActivity. Third, when isOpenReady is false the jump is posted with the computed delay and nothing tries to show an ad. Fourth, pendingSharePaths holds the shared paths in order and isn't the same list instance that receiveShareData built.